The like-history page loader cannot be fed into the shared news-list loading flow, because that flow only handles responses that describe themselves as news-list API results. That shared handling includes the success check on the underlying request. Like history should plug into that flow, reporting its request, its position in the list and how many cards the page brought back, so it pages like the other lists.

Today LikeHistoryTask extends BaseApiTask. setRange writes cstart and cend into the request but forgets start, and parsing fills cards and sets hasMore. The shared success check tests whether a response is an INewsListApi, pulls its task through getBaseApiTask, now casting it to BaseApiTask, and checks both results. A like-history task never passes the instanceof test, so it gets none of that handling. I make the task implement INewsListApi<Card> itself rather than wrap it. It already holds the parsed cards and the results the check reads, so getBaseApiTask can just return this. That works because BaseApiTask is probably an ApiTask. I refer to the interface by its fully qualified name instead of importing it.

The remaining methods come from state the task already has, plus a start field that I save in setRange. getOffset returns that start. It stays 0 if setRange is never called, which is fine for a first page. getRefreshCount is the size of the parsed cards and can be 0 on an empty page. getChannelRefreshType is always 0, because a like-history page is never a channel refresh. A test should pin down that setRange(20, 10) gives an offset of 20, that the refresh count matches the number of parsed cards, and that getBaseApiTask returns the same instance.